When a user takes a photo from the home screen, Android can destroy and recreate MainActivity while the camera app is open. When the camera result then comes back, the shot is lost and the editor never opens. The photo the user just took should still open in the editor after the home screen has been recreated, the same as when it was not.

Today the home-screen test builds MainActivity through the home() helper and keeps that one instance for the whole flow. It opens the gallery and the camera from it, writes a JPEG into the camera target URI, and delivers the camera result straight back to the same object. That passes only because nothing is lost in between. On a real device the activity is often killed while the camera runs. The capture target is probably held in a plain field. After recreation that field is gone, so the result has no URI to forward to EditorActivity. The fix in MainActivity is probably to save the pending capture URI in onSaveInstanceState and read it back when the activity is created again. It needs checking which field holds it and where the camera intent is built. A null bundle on a fresh start must also still work.

To pin this down, the test needs the activity lifecycle under its control, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After writing the file, and before the result arrives, I call recreate() and take the new activity and its shadow. The camera result then goes to the new instance, and the test still expects EditorActivity to start with a file-scheme URI. A plain assertion on the old instance would never catch this case.